The hex-formatting loop in Md5Util uses an unclear variable name, e2, for the masked byte value, and keeps an intermediate md5Str that is returned straight away. Clean up the naming and simplify the return so the method reads clearly, with identical output.

The loop walks the digest bytes and masks each one with & 255 so negative bytes become their unsigned value. It pads values below 16 with a leading "0" and appends Integer.toHexString of the value to a StringBuffer. The comments already explain the masking and the padding. The variable holding the masked value is called e2, though, and that name says nothing. I'm renaming it unsignedByte so it matches what the comment describes. At the end the buffer is copied into md5Str and returned on the next line, so I'll return hexSb.toString() directly.

This is a readability cleanup only. The mask, the < 16 padding check and the hex conversion stay exactly as they are, so every byte still produces two lowercase hex characters. I'm not switching StringBuffer to StringBuilder or replacing the loop with String.format, because I want behaviour visibly unchanged. Nothing outside this method should need to change. A test comparing the output against a known MD5 hex string, ideally with bytes below 0x10 and negative bytes, should still pass.